The video grid screen sets up its thumbnail loader through short, unclear names like `d_2`, `e_2.a`, `c_2.a` and bare fields such as `h` and `q`. Nobody can tell what cache, bitmap format or display style is chosen without digging. The image-loading code elsewhere in the app is moving to Universal Image Loader's readable public API, and this screen should match. The grid should keep its current behaviour: weak memory cache, caching in memory and on disk, RGB_565 bitmaps and circular thumbnails. The setup should read plainly so it can be maintained and changed safely.

Right now `VideoGridFragment` builds a loader configuration with `new e_2.a(getActivity())` and a memory cache object whose class name says nothing about it. It then builds display options by setting `optionBuilder.h = true`, calling an unnamed `a()`, setting `Bitmap.Config.RGB_565` and assigning `optBuilder.q` a displayer. It passes the built options in through `configBuilder.i` and initialises `d_2.a()` with the result. The `imageLoader` field is typed as `d_2`. I read these as a weak memory cache, cache-in-memory, cache-on-disk and a circle displayer, probably. That matches how the same short names map in the splash screen and the row adapter, which are moving to the named API at the same time.

I'll write it with the library's own builders: `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())`, and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new CircleBitmapDisplayer())`. The result goes in as the default options, and then `ImageLoader.getInstance().init(config)`. I keep the same two-builder shape instead of folding it into one chain. That keeps the mapping from each old step easy to check. The field becomes `ImageLoader`, which has to agree with `VideoRowAdapter`'s constructor, now typed to take an `ImageLoader`.

One thing still needs a look. `ImageLoader` is a singleton, and the splash screen also calls `init` with a default configuration. If it runs first, this fragment's `init` may not apply its weak cache and circle displayer; I'd confirm how the library handles a second `init`. A check should pin down that the grid still compiles against the adapter and that thumbnails load. It should also confirm that images are cached and that the options handed over use RGB_565 and the circle displayer.